When security is on and the program is started with the login options login-user=operator and login-password=operator, the administrator cannot deactivate security smoothly. From the main window, Ctrl+Alt+Y and "Deactivate security" bring up the login dialog for the administrator. But a correct administrator login (admin/admin) is not accepted at the first try. The administrator should get in on the first correct attempt, and the next click on the button should deactivate security and show "Security is now inactive." A regression test should cover this start-with-login-options path.

In TerminalSession, the login entry point calls ensureIdle and sets credentials and name, then asks the channel for an update. It leaves data alone, so whatever the operator's session read is still there when the administrator's credentials go out. In SessionManager.refresh, the registries forget failures and restart their parts first. Only after that are the running parts that are not initialized marked unread with forget and collected for startAgain. So a part the registry restarts during that pass can probably still see its old failure, because it has not been marked unread yet. Together these likely explain why, after a start with login options, the administrator's correct password shows up as failed, or the session never settles on the first attempt.

My fix has two parts. First, in TerminalSession I clear data along with the new credentials, so the reply to the administrator's login is judged on its own. Second, in SessionManager.refresh I collect and forget the unfinished parts before setting refreshing and refreshing the registries. A part the registry starts anew then waits for its read instead of taking its old failure. The startAgain loop stays after the registry pass. I also update the method's comment to describe the new order. I keep the existing guard on registry == null or refreshing. One alternative would be to special-case the login dialog or retry the login. I would rather not, because that hides stale state instead of removing it.

The test helper ProgramSession.openMainWindow currently hard-wires getLoginUser and getLoginPassword to null, so it cannot reproduce this start. I'll add an overload that takes an Access and a password. The no-argument version will delegate to it with nulls, so the existing tests keep their behaviour. In the test file, the loop that waits for the login dialog is needed again, so I'll pull it into a small loginDialog helper. The existing activation test then uses that helper with the same assertions as before.

The new test stores 1 at terminal 580,0 and opens the main window as operator with password "operator". It presses Y with Ctrl and Alt, waits until securityButton shows "Deactivate security", and clicks it. It then logs in as admin/admin and waits until the dialog is no longer showing, which pins down acceptance at the first try. It then clicks the button again and expects messageLabel to read "Security is now inactive.", with the stored value now 2. I'm reusing NetworkingJobsTest.press and ProgramSession.waitUntil and click, so those helpers need to be reachable from this test.